The project-list fetcher still builds and tracks its request through an older, app-specific HTTP layer and an oddly named helper, while the other coroutine fetchers are moving to the shared OkHttp wrapper in the common module. That leaves two clients and two maps of in-flight calls, so a project-list call cannot be looked up or cancelled alongside the others. The fetcher should use the same shared client and call registry as its siblings. Its behaviour should not change: a POST request, null on failure, and its tag cleared when it finishes.

Right now `fetch()` gets its request object from `LogUtils.W0("project/list", null, null, false, 7)`, a helper whose name says nothing about what it does. It builds a request with a body through `ApiRequest.buildRequestWithBody(apiRequest, null, false, 1)`, re-tags it with `apiRequest.tag`, and runs it on `CallManager.client`. The call is registered in `CallManager.calls` and removed again in the `finally` block. This file imports these from `app.core.network.http`, while the neighbouring fetchers import from `app.core.http`, so the old layer is already inconsistent. The other fetchers are moving to `"path".http()`, `buildPostRequest()`, `tag()`, `OkWrapper.okHttpClient` and `OkWrapper.requestCache`, and I will do the same here.

The mapping is mostly one-to-one. The request becomes `"project/list".http()`. `buildPostRequest()` takes the place of the body builder, which keeps it a POST. The tag is now read through the `tag()` function rather than a property, and that must happen consistently in the registration, the `finally` removal and the cancel path. The file branch reads `savePath`, which is nullable, so `savePath!!` would throw there if no path was set. I should check whether that throw ends up in the existing catch that completes with null. `ProjectListCancelHandler` is defined elsewhere and receives `apiRequest`, so it probably needs its parameter type changed to `RequestWrapper` and its removal call switched to `OkWrapper.requestCache`, as `TagCancelHandler` and `CollectCancelHandler` are being changed. `LogUtils` and the old imports go away.

A test should check three things. The call sits in `OkWrapper.requestCache` under `apiRequest.tag()` while it is in flight. The entry is gone after success, after failure and after an exception. Cancelling the deferred removes the entry and cancels the OkHttp call. The request method should still be POST.